TvDeviceCheck and a set of similar no-argument action and supplier classes implement an opaque callback interface, o4.a_2, through a method named a(). That makes them hard to read and awkward to pass where Kotlin's standard no-argument function type is expected. They should be usable as ordinary zero-argument functions, invoked the standard way.

TvDeviceCheck implements o4.a_2 and exposes its work through a() by switching on kind. Kind 0 expects source to be a NetworkBufferController, kind 1 a MovieViewHolder, and any other kind a SeriesCardViewHolder; a mismatch throws ClassCastException. The interface name says nothing about what it is. I'm moving this class, and its siblings such as HideControlsAction, NavItemsProvider and ViewFocusAction, to kotlin.jvm.functions.Function0, and renaming a() to invoke(). The switch bodies stay as they are. I'm not wrapping the old interface in an adapter, because that would leave two parallel callback types. Classes that extend p4.j move to kotlin.jvm.internal.Lambda in the same sweep, and the five-argument loader moves to Function5.

Every caller that invokes a() on these objects, or types a parameter as o4.a_2, probably needs updating too, and I still need to check that. A test should check that each kind still takes its branch through invoke(), and that a mismatched source still fails the cast.